In MainPresenter, the injected collaborators have misleading names. The field holding a ServiceMessagePresenter is called imRepository, and the one holding a PhoneVerifyPresenter is called configRepository. Readers expect repositories and end up looking in the wrong places. The fields and constructor parameters should be named after the presenters they actually hold, with no change in behaviour. Other presenters and modules whose names mislead in the same way should get the same cleanup.

Right now MainPresenter takes a ServiceMessagePresenter and a PhoneVerifyPresenter through its @Inject constructor. It stores them as imRepository and configRepository. getNewMessageNotice calls imRepository.getNewMessageNotice and passes the result to view.getNewMessageNoticeSuccess. The names look like leftovers and no longer describe the types. Dagger resolves these parameters by type, not by name, so renaming the fields and parameters to serviceMessagePresenter and phoneVerifyPresenter leaves the injection graph as it is.

I'm only renaming here. Changing the types or restructuring the class would carry real risk, and this is meant to be purely about readability. serviceMessagePresenter stays public, because other code may read that field. Any outside code that uses the old name imRepository has to be updated, and I still need to search for those uses. I also need to check the rest of the class for uses of configRepository. I'm doing the same cleanup in ContextPresenter (CarEngine), MessageCountPresenter (FriendPresenter, FriendDynamicPresenter) and RetrofitModule.provideContactHelper (UserApi). A build is the main check. An existing presenter test would only confirm that getNewMessageNotice still passes its count through to the view.